The recommend-order screens in the home module still call utility helpers from lib_common by their old names, for price formatting and for click-to-navigate with a bundle. The common library now exposes these under different names, and the other screens are moving to them. This adapter should follow so the module compiles and behaves the same: formatted totals on cards, and taps that open the merge and detail screens.

Today the manual recommend-order adapter formats the card's totalAmount with formatPrice and wires two views through navigateRouteWithBundleAfterClick. The tv_merge view routes to RecommendOrderMergeAct. The cl_item card routes to RecommendOrderDetailAct. Both pass the whole item under key "data", which has to match the @Autowired name on the target. The sibling detail adapter, the merge-confirm activity and the detail activity are all switching to formatRounded, and the detail activity also to setNavigateClick. So the old import names are probably no longer the ones lib_common exports, and this file has to move with them or the module breaks.

I'm only swapping the two imports and their call sites. The route strings, the bundleOf("data" to item) payload and the "¥" prefix stay exactly as they are. I'm not pulling formatting into the bean or adding a local wrapper. The other screens already call the shared extensions directly, and I want to stay consistent with them. One thing I still need to check is whether formatRounded rounds the same way formatPrice did, for example for trailing zeros and half-up rounding. That decides whether the card text changes. A test should pin the text formatRounded gives for a fractional total like 37.5, and check that tapping either view starts the right route with "data" in the bundle.